In native banner ads, whether the advertiser row appears depends on whatever text the view already holds, not on the ad. Ads with an advertiser name can end up hidden, and ads without one can show stale or placeholder text. The row should show exactly when the ad has an advertiser name.

Inside the `run` block on the `pw_ad_advertiser` TextView, the visibility check uses `text.isNullOrBlank()`. That is the view's current text, read before anything from the ad is written to it. A freshly inflated layout with empty text therefore always hides the row, even when `nativeAd.advertiser` has a value. A layout with placeholder text, or a reused view holding an earlier ad's name, skips the hide and then assigns the new advertiser, which may be null or blank. The fix is to test `nativeAd.advertiser.isNullOrBlank()` directly. That keeps the existing GONE/else structure and the `text = nativeAd.advertiser.also { … }` assignment unchanged, and brings it in line with how the call-to-action is filled straight from the ad.

One edge case remains. The else branch probably doesn't set visibility back to VISIBLE, so a recycled view that was hidden for one ad may stay hidden for the next. That still needs a look. Tests should cover three cases: an ad with an advertiser on an empty-text view shows the name, a null or blank advertiser on a view with preset text hides the row, and an ad with an advertiser on a view previously hidden for an advertiser-less ad shows the name again.